Comment text with mentions does not display correctly in the comment view. A mention is stored in the comment as a "[s[...]e]" marker, and the comment should show it as a coloured "@name" that opens that user when tapped. Tapping the rest of the comment should still trigger the comment's own click action, if it has one. Emoji should keep displaying as they are typed. The comment binding code needs a way to build this text.

The comment binding path, bindEmojiText, is meant to build a comment's rich text in three steps: emoji, then mentions, then putting the result on the TextView. The SpannableTextBuilder steps it depends on are probably missing or named differently in this file, so that path cannot produce mention-aware text. Emoji already arrive as plain characters, so their step only needs to hand the builder back unchanged. The mention step does the real work.

For mentions I use MentionTextHelper.parseAtUsers and sort its spans by start. I walk the text once. Any plain run before a span goes in through appendClickable, made clickable only when a click callback exists. Each span goes in as "@" plus its name, coloured with R.color.at_person_color from the TextView's context, with a tap that passes the SlogCommentView.AtUserSpan to onAt. The tail after the last span is appended the same way as the other plain runs. A null content is treated as an empty string. I do not write the spannable straight away. Instead I return a small holder that sets textView.text from the builder's getSpannable() when apply is called, so the caller decides when the text is shown.

I should check how parseAtUsers handles overlapping or malformed markers. If the spans overlap, the check that only appends a plain run when the start is past the last position hides the overlap rather than fixing it. A test should cover a mention at the start, in the middle and at the end; text with no mention; null content; a null click, where the plain runs must not be clickable; and that tapping a name hands the matching span to onAt.